The data binding classes are hard to read and review because every type is written out fully qualified and each parameter carries nullability annotations. LayoutSearchitemBinding should be tidied the same way as its sibling binding classes, keeping its public API unchanged.

Right now LayoutSearchitemBinding spells out androidx.databinding.ViewDataBinding, androidx.databinding.Bindable, android.view.View and client.comm.baoding.ui.SearchActivity in full. The abstract setBean and setEvent take @androidx.annotation.Nullable parameters named bean and event. It only declares the two bindable fields, mBean and mEvent, the protected constructor that passes through to super, and the two abstract setters. I'll import View, Bindable, ViewDataBinding and SearchActivity and use the short names. I'll also add the android.widget wildcard import the other binding classes use, although nothing here needs it. Removing the fully qualified names doesn't change behaviour.

Dropping @Nullable from the setters is the one thing that could matter. Java callers see no difference, but Kotlin callers get platform types instead of nullable ones. Passing null should still work, because the implementation stores the value and then calls changed(), which marks the binding dirty, notifies and requests a rebind. Renaming the parameters to v leaves the signatures the same, so LayoutSearchitemBindingImpl's overrides still match and setVariable still dispatches ids 3 and 8. The other binding classes get the same treatment, so the style stays consistent. A compile of the module plus a check that SearchActivity still binds items covers this.